Tapping the course-type chooser on the release-course screen crashes the app if the course types have not arrived yet, for example on a slow or failed request. A tap at that point should fetch the types again instead of crashing. Separately, the video-thumbnail cleanup should also handle an IOException from releasing the retriever.

Today `typeClick` calls `mPopupWindow.showAtLocation` unconditionally. `mPopupWindow` is only assigned in `setPopupWindow`, which runs once the course/catagory request replies. Until then, or forever if that request failed, the field is null and the tap throws a NullPointerException. I could disable `tv_choose_type` until the types arrive, or show a toast. Neither helps after a failed request, because nothing would ever retry it. So on a null window I call `mPersenter.getCourseType(tv_type)` again and return, which turns the tap into a retry.

I still need to check whether `setPopupWindow` opens the popup after a late reply or only builds it. If it only builds it, the user has to tap a second time. Several quick taps probably send several requests, and that seems tolerable.

In the `finally` block, `retriever.release()` is probably declared to throw IOException with newer SDKs. The catch should take `IOException | RuntimeException`, and the failure should only be logged.

A test should pin down two things. A tap before any reply must not crash and must issue a new type request. A tap after the reply must show the popup.